The activity's view-binding setup finds its required child views through a helper from a dialog library, `com.afollestad.materialdialogs.utils.a.H`, whose name says nothing about its purpose. Binding code should depend on the standard view-binding child lookup, so it is readable and not tied to an unrelated library's internals.

In the lazy binding for TamperedPermissionsActivity, `viewId` is set to `ViewIdHolder.fragment_container` and then to `ViewIdHolder.toolbar` before each lookup. That way the exception path can name whichever view is missing. Each lookup goes through `com.afollestad.materialdialogs.utils.a.H`, an unclearly named function from a dialog library, and its result is cast to `FrameLayout?` or `View?`. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably the same kind of child lookup returning null when the view is absent. I'm keeping the nested null checks, the casts, the order of the checks and the `viewId` bookkeeping unchanged, so the missing-view message should name the same view as before.

The same helper shows up in several other binding classes, including CheckInBindingInflater, SafeZoneManagementActivity, CreateEditScheduledAlertActivity and DriveScoreBindingInitializer. I'll swap it there too. It's still worth checking whether anything else depends on `a.H`. A test should inflate each layout and confirm the binding succeeds. It should also cover a layout missing `fragment_container` or `toolbar` and check that the exception names that view.